Robolectric test classes that start the app through TestHost can inherit process-wide singletons from earlier test classes that never stop the host. The leftovers are WorkManager's default instance and delegate, and Picasso's singleton. Each such class should begin as a fresh process would, so its results don't depend on test order.

Right now TestHost.stop stops the backend and then clears what a process keeps once: the WorkManagerImpl delegate, its sDefaultInstance field, and Picasso's singleton. It does that only in stop. A test class that runs earlier in the same JVM and never calls TestHost.stop leaves those singletons set. The next test class's BikeApp then finds a stale WorkManager or Picasso bound to an earlier application. I pull the clearing into its own forget() on TestHost. stop calls it after server.stop(), so the per-test @After behaviour stays the same, and I update the class doc to point at it.

StartDialogsTest, DeepLinkTest and StartSyncTest each get a companion object with a @JvmStatic @BeforeClass that calls TestHost.forget(). JUnit needs a static method for @BeforeClass, which is why it goes in the companion object. Clearing once per class covers leftovers from tests that don't stop the host, and the @After still handles cleanup between tests inside a class. Forget has to tolerate already-null fields, since it may run twice in a row. A test should pin down that these classes pass when run after a class that leaves WorkManager and Picasso initialised.